The shared helper that supplies the blur overlay colour and the flash tint is named as if it returned an alpha, but callers use its result as a full colour. Its name should describe what it returns, so future readers do not misuse it as an opacity value.

In this view, `AppUtils3.getBlurAlpha(context, AppUtils4.getLayoutMode())` is called in two places. Its result becomes `blurColor`, the primary colour of the blur overlay, and later `tint`, which is compared to decide whether the `FlashDrawable` shader needs rebuilding. Both uses treat the value as a complete ARGB colour, so "Alpha" in the name misleads. The sibling `adjustAlpha` has the same problem, since callers pass it a base colour and use the tinted colour it returns.

I am renaming the helper itself to `getTintedColor` rather than adding a wrapper. A wrapper would leave the old, misleading name available. The rename has to reach every call site, including other views such as `SearchDotsIndicator` and `LargeFolderIcon`, together with the companion rename of `adjustAlpha`. Comments that still say "blur alpha" probably need a look as well. Behaviour must not change: the same context and layout mode should give exactly the same colour. A test should pin that equality down, and the tint comparison that skips reshading should keep working as before.